In the hypercube test renderer, the render method's inline comments carry step numbers ("1." through "5."). They cover updating the rotation angles, defining the 5D vertices, applying the 5D rotation, projecting to 3D and drawing the edges. Other comments sit between them, and nothing else refers to the numbering, so it adds nothing and will go stale if steps are reordered or inserted. Please drop the numbering and keep the descriptive text. Behaviour must stay exactly as it is. This matches a wider cleanup of the renderer classes.

The render method works through a sequence. It advances rotationW and rotationV by the frame's deltaTime and wraps them modulo 2π. It then rebuilds vertices5D with calculateHypercubeVertices and rotates them in place with rotateHypercube. Finally it projects them with project5DTo3D and emits edges through the vertex consumer. Five of the comments along the way are prefixed "1." to "5.", but the surrounding comments, such as the one explaining why the vertices are rebuilt every frame, are unnumbered. The numbering therefore reads as a partial outline rather than a real structure, and it would need renumbering whenever someone adds or splits a step.

I am removing only the numeric prefixes and leaving each description word for word, including the note that edges join vertices whose indices differ in exactly one bit. I considered splitting the method into named helper methods so the steps document themselves. That would be a behavioural refactor of a render path, and the request is limited to comment tidying. The sibling renderers are getting similar light cleanups, such as clearer method names in the fragment renderer and dropped redundant casts in the guardian renderer, so a comment-only edit fits that scope.

No code changes, so the only thing to confirm is that the file still compiles unchanged and that no other comment or doc refers to "step 3" or similar. Nothing else in the file appears to depend on the numbers. No test is needed beyond the existing build, because the emitted geometry is identical by construction.